When a flex space's commented page is opened as a post detail and that detail goes away, the main screen is never told the page is no longer shown. It needs that signal to keep its state right. The detail screen's event handling should also use the same event bus as the rest of the app.

Today PostDetailFragment collects from the global EventBus.events inside viewLifecycleOwner.lifecycleScope, so collection follows the view lifecycle. Nothing in the fragment reports that a flex space's commented page has stopped being visible. Other new code, such as the ContextualFeedFragment helpers, already subscribes through the fragment's getEventBus() extension. I'll switch the collection here to getEventBus().subscribe() so that sending and receiving go through the same bus. If I kept the static EventBus for listening and used the extension only for sending, the fragment would depend on two buses. It's probably unclear whether they are the same instance.

For the signal itself, I'll add a companion helper, hidePageVisibility, that sends SolmeBexCommentedPageVisibilityChangedEvent(false) through the fragment's bus. It is static and takes the fragment, so external callers can trigger it without reaching into the instance. The call sites will be in other files and still need adding. Their teardown path should fire it exactly once. A test should check that calling the helper puts a visibility-false event on the bus, and that handleEvent still receives events after the subscription switch.